Screens call shared utility helpers through overloaded single-letter names like `ArmsUtils.a` and `Preconditions.a`. Nobody can tell at a call site whether a line shows a snackbar, a toast, configures a list or starts an activity. These call sites should use descriptive helper names instead, with behaviour unchanged, so the screens are readable and safe to maintain.

Right now one overloaded `ArmsUtils.a` does several different jobs. With a RecyclerView and layout manager it sets up a list. With a single String it shows a snackbar. With a Context and String it shows a toast. With an Intent or a Class it starts an activity. `Preconditions.a` is a null check, and `DataHelper.b`/`c` measure and delete a directory. Only the argument types pick the behaviour, so a wrong mapping would compile and quietly change what the user sees. I'll point each call at the matching named helper: `configRecyclerView`, `snackbarText`, `makeText`, `startActivity`, `checkNotNull`, `getDirSize`, `deleteDir`.

The helper classes and every other screen that calls them probably need the same update, so I'll check the whole project. The view callback `a(String)` and calls like `mSrl.a` or `rv.b` belong to other APIs, so I'll leave them. The cache-clearing code must still read the size before deleting. A build plus a manual check should confirm that a message still shows a snackbar and back-press still toasts.